When processing stops with errors, or no position is found to process, the console warning runs the text straight into the outcome file's path, giving output like "Controllare il file esito" followed directly by the path with no space. The two messages should print with a space before the path so users can read and copy it.

In InvisibileCtrl, two console warnings build their text by concatenating a literal with SystemPath.FILE_ESITO. One fires when fornitura.getMessaggiErrore() is not empty. The other fires when no position to process is found. In both, the literal ends directly on the last word ("esito" in the first, "file" in the second) with no trailing space, so the printed path is glued to that word. The fix is simply a trailing space inside each literal before the concatenation. I could add a separate " " operand, but adjusting the literal keeps the existing structure and is the smallest edit.

The surrounding behaviour stays the same. The blank line is printed before each warning, macchinaSet.chiudiOperazione() is still called, and the first branch still returns early. This probably calls for no test. If one is added, it should capture stdout and assert that the message ends with "file esito " or "file " followed immediately by the configured FILE_ESITO path. It would also be worth grepping for other messages built the same way that may have the same missing space.